Every method on the AuthorizationService remote interface declares AlraNoException twice in its throws clause. The same duplication appears across related EJB interfaces and beans, such as the event manager bean and the task services interface. The repeated declaration adds nothing and clutters the signatures. It also invites warnings or lint complaints. Each method should declare RemoteException and AlraNoException exactly once, with no change to what callers can catch or to the method's behaviour.

Today each method in AuthorizationService lists AlraNoException twice after RemoteException. That covers getAclEntries, getPermissions, checkPermission, addPermission, changePermission, deletePermission and both deleteAllPermissions overloads. Java accepts the repeated type, so this compiles, but it is pure noise. It probably comes from a mechanical substitution of one exception type for another across the codebase. I'm dropping the second occurrence and joining wrapped lines back onto one line where they now fit. I'm keeping the existing wrapping for add, change and delete, which still run long.

This is semantically neutral. The set of checked exceptions is unchanged, so the implementing AuthorizationServiceBean stays compatible either way. Still, I'll clean its signatures the same way for consistency, and do the same in EventMgrBean and TaskServicesInterface, where the pattern repeats. The codebase probably has other interfaces, beans or delegates with the same doubled clause, so I'll search for the repeated "AlraNoException, AlraNoException" and also the fully qualified form. I'm not trying to rethink the exception hierarchy here; that would widen the scope. There is no behaviour to test. The check is that the project still compiles and the existing EJB tests still pass, which confirms that no signature between interface and bean drifted.